The diagnostics payload code calls helpers with unclear short names, such as P7.l_2.a, B7.a_2.b, B7.n_2 and B7.o_2.a, for null-safe equality and for catching a parse failure. That makes EventsPayload hard to read and check. The same behaviour should be written against the standard Kotlin equality and Result APIs so a reviewer can see what each call does, with no change in output.

Today EventsPayload.equals compares status and errorStats through P7.l_2.a, and the JSON builder wraps a failed parse of an event's data string with B7.a_2.b. It then checks B7.n_2 with instanceof and pulls the throwable out with B7.o_2.a. From how they are used, these are probably null-safe equality, Result failure creation, the Result failure class, and exceptionOrNull. The matching calls in DiagnosticsUtils are moving to Intrinsics.areEqual, ResultKt.createFailure and Result.Failure, so I want EventsPayload to follow the same style. exceptionOrNull is not easy to call from Java on a boxed Result. Rather than open-code the cast at each call site, I'm adding a small failureOf helper in DiagnosticsUtils and importing it here.

Behaviour must stay the same. On a parse failure, "data" still falls back to the raw string. On success, "data" is the parsed JSONObject. One bad string still must not stop the rest of the event list. The equals logic keeps the same null handling for status and errorStats, and still uses events.equals. Other files, such as StatusJsonBuilder and DiagnosticEvent, get field renames as well and still need a look. A test should build events with valid and invalid data strings and assert the "data" field in each case. It should also check that equals treats null status values as equal.